Tapping the reputation-board (声望榜) button on the fans list screen does not load the board. It only redraws the list from whatever data the screen already holds, so the board shows stale or unrelated rows. The ranking columns and board image in the list row (rank digits, rank shadow and board marker) are also never filled.

Tapping the button should fetch the current board from the server, showing a wait dialog meanwhile. It should then fetch the players' faces and show the list with each player's rank.

Today the bt2 case in the click handler sets type to "online" and calls listView(type) straight away. Nothing is read from the server first, so the list is built from whatever xdt already holds. The SimpleAdapter binds only tvDbId, ivFace, tvNickName, tvData, tvDesc and ivSex. That means the row layout's rank views (tvSort, tvSort1, tvSort2, tvSort3, tvSortShadow) and ivBoard never receive values, even if the data maps carried them.

I want the reputation board to follow the same pipeline the "invitemeplayer" flow already uses. First show a CustomProgressWaittingDialog and start a readDBThread with a new "reputation" action. That thread calls APIHelper.getDataTable("list", action, "") into xdt and reads the status code. On success, the handler starts a downloadImageThread for the same action, and I can let "reputation" fall through the "invitemeplayer" case there. The download thread calls FaceImageHelper.download with xdt and the member id. Its completion handler then calls listView(type), and the dialog is cancelled afterwards as it is for the other actions. Reusing the existing threads keeps the wait dialog, the error handling and the face caching consistent. The alternative is to fetch inline in the click handler, but that would block the UI thread and skip the face download.

Some edge cases. type stays "online", so listView still builds the online-style rows; I need to check that its data source reads xdt. xdt is shared with other lists, so the reputation fetch overwrites it, and that is probably fine because every list reloads before it is displayed. If the fetch fails, the status check should keep the download from starting, and I need to confirm that the dialog still closes in that case. I am widening the adapter's from and to arrays so the rank and board views get bound. The map builder also has to put tvSort, tvSort1 to tvSort3, tvSortShadow and ivBoard keys into each row, and I still need to look at that and at whether the ViewBinder handles ivBoard as an image.

A test should log in a new member and open the screen. It should tap bt2 and wait on the main looper until the list is populated. Then it should check that the rows come from the server's board and that the rank text views are filled.